Rotatable blocks in the mod, the stablizer among them, work out their facing from the local client's player and not from whoever actually places them. On a dedicated server, or with several players, blocks face the wrong way or the code cannot run. Placement should use the placing entity's own facing.

At the moment the stablizer's placement hook is func_149726_b(World, x, y, z), the general "block added" callback. It has no idea who placed the block, so it fetches the entity through Minecraft.func_71410_x().field_71439_g, the client-side player. Then it turns that player's yaw into a quarter-turn index from 0 to 3. That is the cause of the bug. On a server the client singleton is not a valid source of the placer, and in multiplayer it is simply the wrong player. My fix is to override func_149689_a instead, which is passed the EntityLivingBase that placed the block and the ItemStack. The entity then comes straight from the parameter, and the existing null checks and yaw maths stay unchanged.

I also need to update the func_149738_a comment so it points to the new hook, and add the EntityLivingBase import. The client Minecraft import probably still has other uses here, so I'll check before I drop it. The other block classes have the same pattern and need the same change. It's worth checking whether any of them rely on the old hook firing for blocks that are not placed by an entity, because the new hook does not fire in that case. A test should have a non-local player place the block on a server and check that the metadata matches that player's yaw.